Two doc comments in the request manager class name static join-point fields that don't exist: registerWithYmLoginStaticPart and registerStaticPart for the "register" overloads, and shopListStaticPart for the "shopList" overloads. The comments should name the real fields so readers can tell which field covers which overload.

The class keeps one JoinPoint.StaticPart field per request method. Where two overloads share a name, a comment explains the pairing. For "register", the comment refers to registerWithYmLoginStaticPart and registerStaticPart. The field right after it is actually called registerWithYmLoginPoint, and the other one is probably registerBasicPoint. For "shopList", the comment says shopListPoint and shopListStaticPart. The field after it is shopListByCategoryPoint, so the pair is probably shopListByCategoryPoint and shopListPoint. These names look like leftovers from an earlier naming scheme that the comments never caught up with.

I'll only edit the comment text so it uses the real field names. The part describing how each overload differs stays unchanged: for register, only the leading int ym_login; for shopList, category_id and sort. Before I finish, I need to check in the rest of the file that registerBasicPoint and shopListPoint really are declared with those names. No code paths change, so there is nothing to test beyond the file still compiling.